The dependency-injection hook on our preference fragments uses a clumsy, fragment-specific name that does not match how the rest of the injection code reads. I want one short, uniform name for this hook across the preference fragment base class and its Hilt subclasses, so the injection path is easier to follow.

Right now Hilt_SatelliteSelectFragment overrides injectFragment() from BasePrefFragment. The override checks the injected flag, sets it, and calls injectSatelliteSelectFragment on the generated component. Both onAttach(Activity) and onAttach(Context) call injectContextIfNeeded() and then injectFragment(). Because the method carries @Override, I can't rename it only here. The declaration in BasePrefFragment must change too, along with probably every other Hilt_ subclass of that base and any direct callers, which still need a look. I'll rename it to inject() everywhere rather than keep injectFragment as a forwarding alias. With two entry points, a subclass could override one and leave the other doing nothing.

The body stays as it is. The injected guard still matters, because a fragment can go through either attach overload and must not be injected twice. A test should attach the fragment and check that injectSatelliteSelectFragment runs exactly once. The compiler will catch any @Override that no longer matches the base.